The HeightAdjuster class is harder to read than it should be. Its constructor parameter has the unclear name view1 and its height computation has a redundant float cast. Tidy this up so the code reads naturally and is easier to maintain. Sizing behaviour must not change.

HeightAdjuster is a Runnable that holds a final SimpleCalendarView. When it runs, it computes a height of 50 per adapter item, scales that by the display density, and requests a layout. The constructor takes a parameter named view1 only to avoid clashing with the field. I want to name the parameter view and assign it through this.view, which is the usual form. In the height line, the explicit (float) cast on the int height does nothing. Multiplying an int by the float density already promotes the int to float, so the result before truncation to int is the same. Dropping the cast leaves behaviour as it is.

Nothing outside this class depends on the parameter name, so callers need no change. There is no real edge case, since the arithmetic is identical. The 50dp-per-row assumption in the comment stays as it is. A test could pin down that, for an adapter with 12 items at density 2.0, lp.height comes out as 1200, both before and after the cleanup.